The pay and transfer enter-amount view models push results to their observable fields through a one-letter method, `p(...)`. It is unclear what that call does: whether it delivers the value at once or later, and on which thread. This makes the FX preprocess, view-data and error paths hard to read and review. I want every place that publishes a value in these view models to use the standard, named setter of the observable type. This starts with the P2P enter-amount screen and covers its sibling screens too. Observers should receive the same values on the same paths as today.

In this view model, values reach observers through `p(...)` on several fields. `amountViewData` gets the built `P2PEnterAmountViewData`. `fxResponse` gets the data from each FX preprocess response. `error` gets an `ApplicationException` in `handleFxPreprocessError`, in `handleTransferPreprocessError`, and in two inline error consumers. The name says nothing about whether delivery is synchronous. A reader has to look up the field type to learn what it does. The same pattern repeats in the sibling view models that extend `PayBaseEnterAmountViewModel`, and in `ScanPayFpsViewModel`.

The fields are probably mutable LiveData. The obvious named choice is `setValue`, which delivers at once on the calling thread. I am choosing it over `postValue` on purpose. `postValue` hands the value to the main thread later, and if several values are posted before that runs, it keeps only the last one. The view-data builder calls `dispose()` straight after publishing and relies on only the first response being applied. Immediate delivery keeps that easy to reason about. The catch is that `setValue` must run on the main thread. Before relying on it, I still need to check that each subscribe chain here observes on the main scheduler. If one does not, `postValue` or an explicit observe-on is needed for that path.

I am keeping the behaviour exactly as it is. In this file, only `ApplicationException` is forwarded to `error`, and any other throwable is silently dropped, both in the helper methods and in the inline consumers. `fxResponse` still receives whatever `getResponseData()` returns, which may be null. In the sibling files some paths set null on purpose, such as `gbaEligibility`, `merchantDetailResponse` and `proxyDetailsLiveData`. Observers there already have to accept null, and that stays true. In `PayBillsEnterAmountViewModel`, `amountViewData` is null-checked before use, and that check stays.

Other short, unclear calls remain in this file, such as `getCompositeDisposable().b(...)` and the `l0(...)` used in place of `subscribe`. I am leaving those alone. They belong to other types, and renaming them is a separate concern from how values are published. Limiting the change to the publish call keeps the review small.

The same edit is needed in `TboaSourceOfFundsViewModel`, `PayBillsEnterAmountViewModel`, `PayLoanEnterAmountViewModel` and `ScanPayFpsViewModel`, plus any other caller of `p` on these fields. A project-wide search for remaining `p(` calls on LiveData fields is worth doing so no screen is left using the old form. The fields are probably declared in the shared base classes. I should confirm that the declared type exposes `setValue` publicly and is not narrowed to a read-only type.

Tests should pin down behaviour at the observer level, using an instant task executor so `setValue` runs synchronously. First, a successful FX preprocess in each of the P2P flows delivers the response data to `fxResponse`. Second, an `ApplicationException` reaches `error`, while a non-application throwable leaves `error` untouched. Third, the content build emits `amountViewData` once and ignores later emissions after `dispose()`. For the siblings, the tests should also assert that the error paths emit null where they do today.